The block-confirmation tip's Confirm and Cancel buttons wire their own inline handlers, unlike the report sheet, which uses the shared click-routing listeners. The tip should use that shared routing too. It must still behave the same: Cancel closes the tip without blocking, and Confirm blocks the peer.

Today `initData` gives `tvConfirm` and `tvCancel` lambdas that call the static `onConfirmClicked(this, v)` and `onCancelClicked(this, v)`. I want to swap these for shared listener objects that take the dialog as the target and an int kind, as `ReportDialog` now does. Confirm goes through the existing `MiscClickRouter` with kind 6. Cancel goes through a new back/cancel listener in the `action` package. For kind 7 it casts the target to `BlockTipDialog` and calls `onCancelClicked`. I still need to check that kind 6 in `MiscClickRouter` really reaches `onConfirmClicked`. Both static handlers must also be reachable from outside this package.

The routing fails silently for an unmapped kind. An unmapped kind makes the button do nothing, and a wrong target fails the cast, so the numbers must match. The tests should show that the tip's Cancel dismisses it and records no block for 100001→100009. They should also show that reopening the tip and pressing Confirm does record that block.